Loading the AssetTypeKeyType schema type fails. Its static type field looks up a handle that no longer matches the regenerated XMLBeans type system it loads from. Every factory and parse call on it, and on SpareKeyType which extends it, depends on that lookup, so they all break until the handle matches again.

At present AssetTypeKeyType builds its static SchemaType through a lazily cached class from AssetTypeKeyTypeClassLoader. It loads the type system "schemaorg_apache_xmlbeans.system.sC7CAE39C2CC479123ADE186B88FEDB2D" and resolves the handle "assettypekeytypeecf1type". The schema binary has been regenerated, and its handles now carry different hash suffixes. The old name probably no longer resolves, and the interface's type then cannot be used. The fix is to point it at "assettypekeytypeeadatype". I am keeping the class-loader lookup and the system name as they are, because only the handle suffix moved. Rewriting how the type is obtained would be a larger change than this needs.

The same drift affects many sibling interfaces, such as SpareKeyType, SpaceType, JobDocument, FloorDocument and the resource and issue documents. Each of them needs its own new handle. A test should load each affected interface's type and check that it is non-null and reports the expected XML name. This guards against a handle that still points at a stale suffix.